The call settings screen has test coverage for other services, but nothing checks that "forward when unreachable" and "remote office" load their stored phone numbers and save them back. A regression there would go unnoticed: the user would see a blank number or lose it on save. The suite needs to confirm that both services show their number, can be turned on and saved, and that the list then reads "On, <number>".

The CallSettingsTest suite already seeds a fake XSI backend through xsi(service, body), opens the settings list with openList(), and drives a SetCallSettingsActivity opened from a list position. The two services in question store their number under different element names. CallForwardingNotReachable uses forwardToPhoneNumber and RemoteOffice uses remoteOfficeNumber. That mismatch is probably where a mapping bug would hide, so each service has to be checked against its own element name, not a shared one. I seed both as inactive, each with its own number, 4805550000 and 4805550001. Distinct numbers mean that showing the wrong service's value would fail the test.

For each service I open positions 2 and 3 in turn, on my assumption that those list rows belong to these services. I wait until the number field shows the seeded value, switch the active toggle on, press save, and wait for the screen to finish. Reading back with xsi(service, null) must show active true and the same number, so saving keeps the number instead of dropping it. After each screen I hand back a cancelled result through shadowOf so the list activity can go on. Finally I wait for the subtitles at rows 2 and 3 to read "On, 4805550000" and "On, 4805550001". That also pins the refreshed list summaries. I use one loop over a table rather than two copied tests to keep them in step.